The RPC integration tests (VolumesRPCTest, PoolsRPCTest, HostsRPCTest, LogicalGridsTest and probably others) each carry their own copy of the same scaffolding. Each one starts the fake server and logs in as admin. Each builds drive and volume-set maps by hand, runs a task and waits for it, unwraps the "result" field of RPC replies, and turns lists into maps keyed by id. The copies have already drifted: some helpers set storageType and some do not, some check for "Completed" and others only check for "Error". I want this scaffolding in one shared place so the tests stay short, consistent and easy to extend.

VolumesRPCTest sets itself up in its @BeforeClass. It calls FakeHttp.start(), creates a FakeHttp, and logs in as admin with admin4Lab. It then builds its fixtures with private static helpers. drives(capacity, rpm, diskClass, count) nests a type map inside a count map. fb(...) and volumes(...) build a volume-set map with namePrefix, extentPool, lss, volNumbers, storageType, dataType, volumeType, capacity, sam "standard" and eam. task(...) runs admin.awaitTask on an rpc, asserts that the state is "Completed", and returns the status text. call(...) is a shortcut for the volumes service that takes get("result"). The test also loops over getVolPropsBeans to build a map keyed by id. In settled, and when looking up the host id, it calls admin.rpc(...).get("result") inline.

The other RPC tests hold near-identical copies. PoolsRPCTest has the same drives, a fixed single-volume volumes(pool, lss, gib), the same task, and its own id-indexing loops. HostsRPCTest builds the maps inline. LogicalGridsTest has a drives with count fixed at 2. Its volumes has no storageType and a hardcoded eam, and its task only asserts that the status does not start with "Error". None of these differences is deliberate. They are copy-and-edit drift, and any fix to one copy leaves the others untouched.

I plan to move all of this into FakeHttp in the testsupport package. A static FakeHttp.admin() will start the server and return a logged-in admin client. Instance methods task(service, method, params...) and call(service, method, params...) will do the await-and-assert and the result unwrapping. The builders will become static helpers: drives, fbVolumes (taking gib and converting by 2097152), the general volumes, and index(node, field). I also considered a common abstract base test class. I prefer static helpers plus methods on the client, because the tests already hold a FakeHttp admin and JUnit @BeforeClass methods are static, which works poorly with inheritance. LogicalGridsTest needs a lenient check that does not require "Completed", so I will keep that behaviour as a separate taskWithoutError rather than folding it into task.

A few details need care. The VolumesRPCTest call always targeted the "volumes" service, so each use must now name "volumes" explicitly. The unwrapping that was call(...).get("result") becomes admin.call, which has to return the result node itself for .get(0), .asText() and iteration to keep working. VolumesRPCTest already has a private volumes() that returns the indexed map, so the static import of the builder would clash with it. The test must write FakeHttp.volumes(...) for the explicit builder and statically import only drives, fbVolumes and index. The argument order of fbVolumes must match the old fb: name, pool, lss, gib, eam, then numbers. The shared volumes must still put storageType. LogicalGridsTest now passes it too, so that change in request content needs a check against the server. FakeHttp.admin() may run from several test classes in one JVM, so it probably needs to tolerate an already-started server. I still need to look at how start() behaves when called twice.

The remaining imports have to be cleaned up: LinkedHashMap goes from VolumesRPCTest, HashMap stays for extentsByArray and the eam map, and the other tests shed their unused imports. PoolsRPCTest used volumes(0, 0x10, 100), which becomes fbVolumes("vol", 0, 0x10, 100, "rotate_extents", 0). HostsRPCTest's inline maps become drives and fbVolumes calls.

No new behaviour is under test, so the existing assertions are the check. That covers the expected status strings such as "2 volumes, new_1200 to new_1201, were created.", the extent splits, and the LUN mapping JSON, all of which must pass unchanged. If a shared helper is wrong, for example a capacity conversion or a missing field, these assertions will catch it across every test class at once.